On the achievements screen, a player who has to sign in first never gets their own profile: the avatar stays on the default icon and tapping it does nothing. Once the sign-in completes, the achievements screen should show that player's icon and open their profile when tapped, just as it does for someone already signed in.

Right now the achievements activity calls Games.Players.getCurrentPlayer(mRenlavelClient) straight after connect(). It loads that player's icon into viewMyProfile and keeps the player as the view's tag. The click handler checks the tag for null before it opens the profile. If the player is not signed in yet, the read probably returns null at that point. The icon load then throws, the exception is caught and printed, and the image stays on user_default_icon. Nothing reads the player again after sign-in, so the tag stays null for the life of the screen.

My fix is to repeat the read at the start of onConnected. There I set the tag and load the icon inside the same try/catch, before the existing online check. I am keeping the early read instead of moving it, so an already-connected player still shows up at once. The catch also covers the case where the player is still null after connecting. The leaderboards and tournaments screens get the same handling, and I need to update the comment on the early read to match. A test should sign in during onConnected, tap the avatar, and expect the profile to open with the right icon.